Several URL builder methods in the API handler class take an id parameter with a vague name such as mId, sts or attId. Because of these names, a reader cannot tell from the signature which id a method expects. That matters in the attachment download and delete builders, which take two ints. One sample comment also shows a {sts} placeholder that does not match the parameter it describes. Each parameter should be named after what it identifies, such as the ticket, attachment, notification, certificate, customer or division. The generated URLs must stay exactly the same.

Today these static methods concatenate URL_BASE(context), URL_API_VERSION(context) and a path segment built from an id argument. The ids carry names like mId, sts and attId. The "m" prefix is the member-field convention and is wrong for a parameter. "sts" says nothing about the value, which is clearly a ticket id judging by the "/customer/ticket/#ticket#/attachments" samples. In ATTACHMENT_DOWNLOAD and ATTACHMENT_DELETE, the pair (sts, attId) gives no protection against a caller swapping the two ints, and the signature does nothing to warn against it.

I want every parameter to say what it is, based on the path it feeds. In ATTACHMENT_LIST, ATTACHMENT_UPLOAD, ATTACHMENT_DOWNLOAD and ATTACHMENT_DELETE, sts becomes ticketId and attId becomes attachmentId. NOTIFICATION_READ goes into "/customer/ticket-notification/", so its String parameter becomes notificationId. INSTRUMENT_CERTIFICATE_DETAIL becomes certificateId and ACCOUNT_SWITCH becomes customerId, following the "certificates" and "switch-customer" segments. OPEN_GET_REQUEST_DIVISIONS is less clear-cut. Its method name points at a division, but the path is "/requests/{id}/customer", so I am going with divisionId to match the method's intent. It may be worth checking the callers to confirm what they actually pass. OPEN_UPLOAD_PHOTO already has a good parameter name, number; only its sample comment still says {sts}, so I am fixing the comment to say {number}.

I could go further and introduce small wrapper types, or a single URL template helper, to make swapped arguments impossible to compile. That would mean changing every call site and the style of the whole class, which is out of proportion to a readability fix. Renaming parameters in Java is purely local. Callers pass arguments by position, so no other file needs to change, and the rename does not affect binary compatibility. That is why I am keeping this to renames inside this file.

The things to watch are the method bodies. Each renamed parameter must be replaced everywhere it appears in the body. In the two-id methods in particular, ticketId must go in the "/customer/ticket/" slot and attachmentId in the "/attachments/" slot, in the same order as before. Otherwise the rename quietly becomes a behaviour change. The String.valueOf conversions, the trailing "?" and the surrounding path text stay exactly as they are. I am also leaving the parameter types alone: int for most, String for NOTIFICATION_READ and OPEN_UPLOAD_PHOTO.

Nothing else should need touching. Because the method names and signatures' types are unchanged, callers compile as before. I am not renaming the methods themselves, even though their upper-case style is unusual, because that would spread the change across the project.

A test should pin down that each builder produces the same string before and after the rename for fixed inputs. For example, ATTACHMENT_DOWNLOAD with ticketId 5 and attachmentId 9 should end in "/customer/ticket/5/attachments/9/download?", and ATTACHMENT_DELETE should end in "/customer/ticket/5/attachments/9/delete?". Similar checks should cover ACCOUNT_SWITCH, INSTRUMENT_CERTIFICATE_DETAIL, NOTIFICATION_READ and OPEN_GET_REQUEST_DIVISIONS. Those tests need a Context, or a stub of URL_BASE and URL_API_VERSION. So they probably compare only the suffix after the base and version prefix.